The text widget view deep-copies its TextWidgetModel through calls like f_2().f().d().h(...) and .q(...). Nobody can tell from those names what serializer is in use or how it is set up. That copy backs duplicating a text widget, reporting its widget data for undo history, and re-applying a model when the view is already attached. I want these copies written so a reader can see plainly that they are a JSON round trip, and what options the serializer has.

TextWidgetView copies its model in three places: duplicate(), getWidgetData() and attachTo() when the view is already a child of the group. Each one serializes the model with f_2().f().d().q and parses it back with .h into a TextWidgetModel. The copy has to be deep because callers change the result. duplicate() shifts centerX and centerY by 30, and the undo recorder keeps snapshots that must not follow later edits. Comments near the other widgets already call this a JSON round trip. I'll make it explicit by building a Gson instance with GsonBuilder().disableHtmlEscaping().create() and calling toJson and fromJson with the concrete class. I'm reading the existing chain as a builder that disables HTML escaping, then create, toJson and fromJson. I still need to confirm that against the library class before trusting it.

The output must keep the same settings. If the escaping setting stays the same, text such as quotes or angle brackets should survive the round trip. I'm not adding a shared helper or a cached Gson here. The other views, the undo recorder, BackgroundView, PuzzleImageView and PhotoFrameView, get the same inline swap, so every copy site stays consistent, and the l4.f_2 import goes away. A test should copy a text model with special characters, then check the copy has equal fields but is a separate object, and that the duplicate is offset by 30.